The "Me" list section header converts its vertical padding to pixels using a helper from the ads loader package. A UI component shouldn't depend on ads code for basic unit conversion. The header should keep its 8dp top and bottom padding without pulling in the ads module.

Right now MeListSection sets its padding with the left and right values unchanged and top and bottom at 8.toPx(). That toPx comes from ads.loader3, so the "Me" module reaches into ads code just to convert dp to pixels. The app.ui2 package already supplies ViewBindingDelegate, so a dp conversion helper belongs there too. Switching to dpToPx from app.ui2 drops the ads import and keeps the padding at 8 on top and bottom. I'm also importing the app's R class, even though the padding change uses no app resources. Other files probably use the same ads helper and could move over the same way, but I still need to check them.

The main risk is that dpToPx doesn't scale the same way toPx did, for example rounding differently or using different display metrics. I need to confirm both produce the same pixel value at common densities. A test should pin down that the top and bottom padding equal 8dp converted for the current density, and that the left and right padding stay as they were.